When a spin lands a new collectible and the player presses OK on the pop-up while the collectible is still sliding in, the side panel ends up stuck open or out of place, and the next spin doesn't start. Pressing OK here should leave the panel closed at its home position, record the collectible, and let the player spin again.

Today manageNextConditionFlow handles CHECK_COLLECTIBLE by calling tweeningClass.openSidePanel(). That is a second trigger: the collectible sequence probably opens and closes the side panel on its own. If OK arrives mid-slide, the extra open call starts a competing tween. The panel then likely stays open or stops short of its initial X, and the spin tap is probably not accepted. The fix is to make the CHECK_COLLECTIBLE branch a no-op and update the Javadoc to say the collectible sequence owns the panel. I won't add guards or close the panel from the OK handler, because that would still leave two parties racing on the same tween.

The GameTest case should reproduce the timing. A spin with a single 10 symbol, then about 1.7 seconds of frames, brings up the pop-up. A tap on OK follows, then 3 seconds of frames. The test asserts that getCollectedArray shows one collectible, that isSidePanelOpen is false, and that the sprite X equals getInitXPos. A tap on the spin area must then move state to STATE_SLOT_ROLLING.